When a BitekBt button is declared in a layout with a BtCaption attribute, the caption does not come through: btCaption is read from another widget's styleable set, so the value set in XML is lost or mixed up. The button should pick up its own declared caption.

In the attribute-parsing block of BitekBt, every field reads from the TypedArray with a BitekBt_ index, such as BitekBt_BtSQL and BitekBt_BtLookUpEdit. btCaption is the exception: it uses R.styleable.BtEdit_BtCaption. Styleable indices are positions within one declare-styleable array, and the TypedArray was obtained for BitekBt. So BtEdit_BtCaption is probably an index into a different array and points at whatever BitekBt attribute sits at that position. The caption then comes back empty or holds some unrelated string, and no error is raised.

The fix is to read from R.styleable.BitekBt_BtCaption and keep the existing null-to-empty-string fallback. That requires BtCaption to be declared inside the BitekBt declare-styleable in the attrs resource. If it is not there yet, I have to add it, referring to the existing attr format rather than redefining it, since BtEdit probably already defines it. A test should inflate a BitekBt with a BtCaption set and check that btCaption matches it exactly. It should also check that btCaption is an empty string when the attribute is left out.